The file-selection dialog no longer compiles. When a new bet file is chosen, it still clears the engine's combination list through the old count accessor and list field, and the engine no longer has those. The dialog needs to go back to emptying the stored combination history after loading the previous bets, so stale combinations from the earlier file don't linger.

Right now FileSelectDialog does the same thing in two places, once during setup and once just before dispose. Each one zeroes Quiniela.gridOdds, calls loadBets(), and then, if Quiniela.engine is non-null and getCount() is above zero, clears engine.items. The engine's API has been renamed. The other callers now use getSize() for the number of stored combinations, and they clear a collection called history instead of items or entries. This dialog still uses the old names, so the build fails here.

The fix is to switch both places to getSize() and history.clear() and keep the null check and the greater-than-zero guard as they are. That matches what BetDialog and NewFileDialog already do. I'm not adding a new method on the engine, because the other callers reach into history directly. If anything is tested, it should check that loading a file with combinations already stored leaves getSize() at zero, and that it still works when engine is null.